The "find work" job-list fragment is fragile. Opening and leaving it repeatedly leaks the Baidu map manager, because a fresh one is created each time and the old one is never released. A pull-to-refresh or load-more response that arrives before the first page has rendered can crash the app. Position tags also pile up or show up on the wrong rows as the user scrolls. I want the screen to survive repeated visits and early network responses without crashing or leaking, and each row should show only its own tags.

When the view is set up, the fragment assigns a new BMapManager to mBMapMan every time and calls init on it. onDestroy stops mLocClient and unregisters the location listener, but it never touches mBMapMan. So each recreation leaves a live manager behind. I'll destroy any existing instance before making a new one. In onDestroy I'll also destroy it and set the field to null, so that a later pass through setup does not destroy it a second time.

The two network success callbacks both call adapter.update(initListnew). The existing comment says adapter only exists once load() has returned at least one row, because paint() creates it. If a refresh or load-more completes first, or the first load returned nothing, that call throws a NullPointerException. The load-more callback also calls list.clear() before list is reassigned from JSON.parseArray, and list may still be null at that point. I'll guard each of these with a null check and not restructure who creates the adapter. Building the adapter eagerly would also work, but it means reworking paint(), and I'd rather keep this change narrow. If the adapter is null, initListnew still gets its rows, so the data is kept for when paint() builds the adapter. Whether paint() then picks that data up still needs checking.

In getView, rows are recycled, and AutoInsertLab.getPosiLable appends tag views into vh.LLPosiLab. Nothing clears the container first, so tags accumulate, and a row whose titem.allow is empty keeps the previous row's tags. Calling removeAllViews first fixes both cases.

A test should cover three things: a refresh callback firing with no adapter must not crash, destroy and recreate must not leave extra map managers, and a recycled row with an empty allow must show no tags.